In PaymentViewModel, the comment says a failed or empty user-data response is ignored and the callback still fires. But if the mainUserData call itself throws, for example on a network error, the flow aborts and the callback never runs. Any failure of that call should be ignored the same way.

Inside the launched coroutine, the code calls authApi.mainUserData() and forwards the body's data to service.userData only when the response is successful and the data is non-null. That covers error status codes and empty bodies. It does not cover the call throwing, as an IOException or a parsing failure would. In that case the exception escapes the coroutine, and the callback that the comment promises still fires is skipped. I'll wrap that block in a try/catch on Exception and leave the catch empty, which matches the documented "ignored" behaviour.

Catching Exception broadly would also swallow CancellationException. That would break structured cancellation when the scope is cleared, because the coroutine would keep running toward the callback. So I rethrow CancellationException first, and it needs an import. Anything thrown by service.userData is also swallowed. That is probably acceptable, but it deserves a look.

A test should pin down three things. With a mainUserData that throws an IOException, the callback still runs. With a cancelled scope, it does not. With a successful call, service.userData still receives the data.